The call sites that use shared helpers and constants are out of step with how those helpers are now declared. The workout filter popup still reads the repository filter lists as properties, uses the old lower-case store-key names, and calls the popup-dismiss notifier as a free function taking a Context. The popup and the screens around it should compile and behave exactly as before, using the updated API style.

Today the workout filter popup reads `equipmentFilters` and `difficultFilters` from `WorkoutRepository.get()` as properties. It reads the saved filters through `FSConstants.workoutDeviceTypeKey` and `workoutLevelKey`, and in `onDismiss` it calls `devicePopDismiss(mContext)`. The shared declarations are being reshaped. The filter lists become getter functions, the store-key constants move to capitalised names, and the dismiss notifier becomes an extension on Context. So this file has to follow: `getEquipmentFilters()` and `getDifficultFilters()`, `WorkoutDeviceTypeKey` and `WorkoutLevelKey`, and `mContext.devicePopDismiss()`. I'm not keeping old aliases. That would leave two names for the same store key, which is easy to get out of sync across the fragment that writes the key and the popup that reads it.

Behaviour must not move. The "1000" default and sentinel, which maps to index -1, stays as it is. The renamed constants must still hold the same key strings. If they don't, the saved filter selection silently resets. Other callers need the same update: `WorkOutOfCourseFragment`, `MainActivity` and the device chooser popup. A check worth having stores a device type and a level, reopens the popup, and confirms the same indices come back selected. It should also confirm that "1000" still yields -1 and that dismissing the popup still fires the dismiss notification.